The start-game test only works against the bundled sample store. It hard-codes the pack names "Starter" and "Bonus", the pack and puzzle counts, a puzzle title and a locked flag, and it waits for the packs screen to be launched. If I point it at a real store through -Dparse.server, it fails on content that differs or hangs when no new activity starts. I want the same test to run against any store: it should still record the screen it reached and its texts, and it should check that every pack on the screen shows up with the right number of puzzles.

Right now StartGameTest starts MainActivity, waits until a started activity can be peeked, asserts that the download dialog is gone, and follows to PacksActivity. It then checks that the texts include "Starter" and "Bonus", that there are exactly two packs, that "Starter" has two puzzles with the first titled "Starter 1", and that the first "Bonus" puzzle is locked. All of that is sample-store data. On another store those assertions are wrong. The wait is also a problem: it only ends once an activity is started. If the download fails, or the app stays on the main screen, the wait never ends until Phone.waitFor gives up, and then I get no screenshot and no text dump showing what happened.

I'm changing what the test waits for. It will wait for the dialog to stop showing, since that is the real signal that the first download is finished. After that, if nothing was started, the screen is main itself. Otherwise I follow into PacksActivity. The text collection and the PNG capture then run on whichever screen we ended up on. I'm moving the "is it PacksActivity" assertion to after the screenshot, so a failing run still leaves target/start-screen.png and the printed texts for me to look at. The screen variable becomes a plain Activity for this reason, and PacksController is constructed from it only after the instanceof check.

For the content checks I'm keeping only invariants that hold for any store. The pack list from getPackModels must not be empty. Every PackModel's packName must appear among the collected texts. Each pack's puzzleCount must equal the size of getPackPuzzles for that name. This confirms that the screen and the downloaded data agree without hard-coding anything. The import changes from PuzzleModel to PackModel to match. The class comment should say the test targets the store of -Dparse.server and falls back to the sample store.

One edge case worries me. A store may contain two packs with the same name, and then the count check could compare against the wrong pack. I'll accept that for now. The "Downloading..." message assertion before the wait stays as it is. How -Dparse.server is actually wired into the app is probably handled elsewhere, and I still need to check that.